PaymentSelection's parcel converter is still based on the project's own converter helper, with read/write methods. That helper is being retired. Parcelling of PaymentSelection, and of the other selections, should go through the standard Parceler converter contract. PaymentSelection must still round-trip through a Parcel unchanged.

Right now PaymentSelection$$Parcelable calls PaymentSelectionConverter's read(parcel) in its Parcel constructor and write(selection, parcel) in writeToParcel. Those method names come from the old com.zenlebex.util.ParcelConverter base class. PaymentSelectionConverter is moving onto ParcelerConverter from app.basket3, which probably exposes the Parceler-style fromParcel and toParcel instead. Once that happens, the old calls no longer match the converter's API. The fix is to call fromParcel in the constructor and toParcel in writeToParcel, still through a fresh converter instance each time. I'm not adding an adapter that keeps read and write alive. CreditCardSelection$$Parcelable makes the same rename, so keeping both names would only spread the inconsistency.

The invariant from the existing comment still holds: fromParcel has to consume exactly what toParcel wrote, or later reads from the same Parcel shift. I still need to check that ParcelerConverter's implementation keeps the read and write formats symmetric. A test should write a PaymentSelection to a Parcel and put a sentinel value after it. It should then reset the position, read the selection back, and assert that both the selection and the sentinel come out intact.